The IdiomXxView constructor reads its custom XML attributes by hard-coded numeric positions in the styleable array. A comment warns that reordering the attribute declarations would silently read the wrong values. Attribute lookup should stay correct no matter how the declaration is ordered or extended, so that editing the attrs resource cannot quietly break cell sizing, backgrounds, colours or text size.

Right now the constructor calls getDimensionPixelSize(7, …) for cell width, 0 for cell height, 2 and 3 for the two backgrounds, 4 and 5 for the text colours and 6 for text size. These numbers only match the current order of the attributes inside the IdiomXxView declare-styleable, and index 1 is skipped for a reason I can't tell from the code. If anyone inserts, removes or sorts an attribute, every read shifts and nothing fails at build time. The fix is to use the generated R.styleable.IdiomXxView_xx… constants, which aapt keeps in step with the declaration. That also lets me drop the warning comment.

The defaults passed to the getters and the recycle() call stay as they are. Before switching, I need to confirm that each constant name (xxCellWidth, xxCellHeight, xxNormalBackground, xxSelectedBackground, xxTextColor, xxSelectedTextColor, xxTextSize) really exists in the attrs file, or the code won't compile. A useful test inflates the view from XML with a distinct value for each attribute and checks that each field gets its own value. Ideally it does this after reordering the declaration.